Every time the StartA8 screen comes back to the foreground, another location listener is registered on the shared location service, and none is ever removed. Callbacks pile up and duplicate work is done. Each visible period should have exactly one active listener, and it should go away when the screen is no longer visible.

Right now `onStart` calls `initLocation`, which takes the `locationService` from the application object and registers a fresh anonymous `MyLocationListenner` before starting the service. Nothing keeps a reference to that listener, so it can never be unregistered. Because the service lives on the application, it outlives the activity. Each return to this screen therefore adds one more listener, and the old ones probably keep references to a stale activity. The fix I want pairs registration with removal: store the listener in a field when registering, and override `onStop` to unregister it and clear the field. Using `onStop` matches `onStart`, which is where registration happens.

Both the service and the listener need a null check, because `onStop` can run without a matching registration. Clearing the field also makes a repeated stop harmless. I'm not stopping the service here, because it is shared and other screens may rely on it. A test should cycle the screen through start and stop several times and confirm that only one listener receives location updates.